The bottom-sheet dialogs in the cart module get their full width through StatusBarUtil, a status-bar helper, and not all in the same way. Screen-width lookups should go through the shared density/screen utility so dialog sizing stays consistent and no longer depends on a status-bar helper.

In SelectAddressDialog the window is set up when the dialog is shown. It gets a bottom animation, its width is set from StatusBarUtil.getScreenWidth(), gravity is set to BOTTOM, the attributes are reassigned, and ImmersiveBarHelper.setupEdgeToEdge is applied. The width is the only thing StatusBarUtil is used for here. That is a misplaced dependency, since screen width is a density/screen concern. The sibling dialogs are also inconsistent: SelectCoinsDialog uses the same call, while SelectShipMethodDialog goes through StatusBarUtil.helper.width().

I'll switch the import to DensityUtils and call DensityUtils.getScreenWidth() in this dialog, the coins dialog and the ship-method dialog. I'll leave the animation, gravity, attribute reassignment and edge-to-edge setup alone. I'm not adding a local helper, because the width should come from one shared place. Other screens are being moved to renamed helpers at the same time (for example dpToPx and applyFullScreen in CouponUseActivity), so every remaining StatusBarUtil call site still needs a look. A check should confirm that each dialog still opens at full screen width, anchored to the bottom, in both orientations.